The screen classes are hard to read and easy to break because their shared members have unclear names. One name, TranDucHuy_VZaAnos, means painting, key handling, setting text, wrapping text and drawing text, depending only on its arguments. The soft-key slots, screen size fields, key-state array, wait and close helpers, and text styles are just as opaque. I want these shared members to have names that say what they do, used the same way in every screen (guide, item grid, input form, main game screen), with no change in behaviour, so that future work on screens is safe.

Today GuideScreen works but says little about itself. The constructor sets the width to TranDucHuy_taY6BEW.TranDucHuy_p3wB4ni minus twice marginX, and the height to TranDucHuy_zURst3k_2 minus twice marginY minus BaseScreen.TranDucHuy_sY4KZKh. It puts a "Đóng" item into TranDucHuy_6IdOGj5, sends packet -24, and calls TranDucHuy_rrBxxHD. The comment near the width is the only thing telling a reader that the first field is the screen width. The rest has to be worked out from how each member is used: the second field is the screen height, the BaseScreen constant is the command bar height, the slot is the right soft key, and the call shows a wait indicator.

The biggest problem is overloading. TranDucHuy_VZaAnos(String) stores the wrapped guide text, TranDucHuy_VZaAnos(int) handles a key, and TranDucHuy_VZaAnos(Graphics) paints. On TextStyle the same name both wraps a string to a width and draws a string at a position. TranDucHuy_sY4KZKh is also used twice, once as the BaseScreen bar height and once as the TextStyle title style. So I plan to give each meaning its own name: screenWidth, screenHeight, commandBarHeight, leftCommand and rightCommand, keys, showWait, closeDialogs, showScreen, update, handleKey, paint, and setContent. On TextStyle the styles become plain, heading and title, and the methods become wrap and draw. I considered adding more comments instead, but the same name would still resolve differently from one call to the next, and comments do nothing at the call sites in other screens.

The main risk is in the overrides. GuideScreen, ItemGrid and InputForm override BaseScreen's paint, key and update methods and call super. If the base method is renamed but a subclass keeps the old name, that subclass method silently becomes a new method that nothing calls, and the screen stops drawing or reacting, even though everything still compiles. So each base declaration and every override and super call have to move together. The target is probably an older Java ME source level, which may rule out override annotations as a check, so I will compare the signatures by hand. InputForm has its own case: its parameterless TranDucHuy_JyPZO7S empties the fields and has the same name as the closeDialogs helper on the main class, so it needs its own name, clearFields.

Other code has to change along with this. Everything that reads the old fields or calls the old methods needs updating. That includes the main game screen's menu actions that open the guide, the bag and the icon screen, ItemGrid.open, which reads the current screen, and InputForm, whose fields become previousScreen and open. Whatever handles the server's guide reply and hands over the text will need to call setContent, and I still need to find it. The world object reached through TranDucHuy_0BwVTVd_2 has a painting method that also becomes paint. I will leave the name of the main class itself, and fields such as TranDucHuy_0BwVTVd_2 and TranDucHuy_LU22quB, as they are for now, to keep the scope limited.

Nothing in the logic should change. maxScroll stays lines.length * 13 minus (height - 35). The easing still moves scrollY by scrollVelocity >> 4 and keeps the low four bits. Keys 8 and 2 still move targetY by 13, and the clamp still resets targetY to 0. Lines marked "x0" or "x1" still choose between the heading style and the plain style.

For testing, the build must compile cleanly. Then the behaviour should match. The guide opens from the menu with the wait indicator and fills in when the server replies. It draws the title and the wrapped lines, scrolls by 13 with up and down, and stays clamped at both ends. "Đóng" closes it. The item grid's soft keys and the input form's fields behave as before.